The SeldeRen bound item on the ZenteDex screen still calls the booking card, banner, spacing and flight-status color helpers under their old names and packages, which the shared UI modules no longer provide, so it doesn't build. It should compile against the current APIs. The card's action clicks, the centred status text and the animated top banner should keep working as before.

SeldeRenItem renders the booking card through BookingCard with a nullable onActionClick. It colors the centred status line with FlightInfoTheme.getStandardContentColor and shows the banner via Animator using banner.visible and the lowercase topBanner, padded with dimens.getMarginDefault. The screen that hosts this item is also moving to the new modules, with ZenteDexEffect, boundsList and the uiModel parameter. So the item has to follow the same renames, or the feature won't build.

I'll switch to BookingCardHeader. Its click parameter is onPnrClick, and I'm assuming it doesn't accept null, so a missing onActionClick falls back to an empty lambda. The card stays inert instead of forwarding to the card-level onClick, which matches the existing comment. The margin now comes from spacing.getMarginDefault. The banner flag becomes isVisible and the composable becomes TopBanner. The banner stays always composed, with Animator deciding visibility. For the status color I'll use getMiddleStatusColor. This probably shifts the shade slightly, so it needs a visual check per status type. A test should confirm that clicking the booking card calls onActionClick and not onClick, that a null onActionClick doesn't crash, and that the banner is hidden when isVisible is false.